The game detail repository and its cached data source no longer compile against the current listener and callback types. The Kotlin object expressions are rejected, which blocks the build. Game detail loading must compile again and behave exactly as before.

In the repository, `localSource.fetchGameDetail` is called twice with the refresh flag true. Each call passes an anonymous `object : OnResponseListener<Game?>` written with no constructor call, which is Kotlin's syntax for implementing an interface. The compiler rejects it, so `OnResponseListener` is probably an abstract or open class and needs its supertype constructor invoked with `()`. That is the whole fix there. The bodies stay as they are: the short-circuit that reports the caller's own object in both arguments, and the cloning of `newGame` before resource versions are set.

The cached source has a related mismatch. It passes `ResultCallback<Game?>` to `queryGameById` while overriding `onSuccess(data: Game?)`, so `ResultCallback` probably already declares its parameter as `T?`. Using `ResultCallback<Game>` fits that signature and keeps null results storable in `cachedGame`. The other callers of both types still need a look for the same pattern. No logic changes here. The check is that the module compiles, and that existing tests for cached lookups, refresh, and null results still pass unchanged.